The callback handler's local-broadcast and session-update branches do not work against the real library. Broadcast delivery reads the broadcast manager, its pending records and receiver entries through typed properties and types that do not match the manager's actual members. The session-update branch starts its work through helpers that are not the ordinary coroutine API. The result is that queued local broadcasts never reach their receivers and the current session id is not updated. Both branches should work: pending broadcasts go once to every live receiver, and session updates record the new id.

In the type 1 branch the handler loops until the manager's pending queue is empty. It locks the receivers map, copies the queue into a batch, clears the queue, releases the lock, then calls onReceive on every receiver entry that is not flagged dead. The branch goes through m.receiversMap, m.pendingBroadcasts, and casts to Flow and ReceiverEntry. Those names do not describe the manager's real members, which are named mReceivers, mPendingBroadcasts and mAppContext, with records carrying receivers and intent and entries carrying receiver and dead. The session branch calls launchCoroutine(lifecycleScope(...), ..., 3) with a constructed block, which is not a normal way to start a coroutine.

For the broadcast path I will read each member by name through LibraryMembers.get, which the file probably already relies on elsewhere. The batch becomes Array<Any?>, and the receiver is cast to BroadcastReceiver only at the call. The alternative is to declare matching Kotlin types for the manager's internals, but these objects belong to the library and cannot be made to carry those types. So name-based access with casts at each use is the honest option. The lock must stay on the same mReceivers map the manager itself synchronizes on, so registration and sends stay coordinated. Receivers still run outside the lock. An entry whose dead flag is set still gets skipped even while it sits in an already-copied batch.

For the session path I will build a CoroutineScope from the target context and call launch with the block. That block has to be a real suspend (CoroutineScope) -> Unit that sets SessionStore.INSTANCE.currentSessionId, so it needs its own class, and its unused continuation argument stays null. The id still comes from the "SessionUpdateExtra" string, with "" as the default.

Tests should check several things. A broadcast queued twice is delivered twice, and a batch is not delivered again after the queue is cleared. A receiver marked dead after queueing gets nothing. The loop exits when the queue is empty. A session message sets the stored id, including the empty default.